The complete-personal-info screen breaks when the stored profile is incomplete. If the profile has no sex, an empty examinee code or no province, opening the screen from the home prompt can crash or show a junk address. Users who are asked to finish their profile are exactly the ones with such gaps. The form should open with missing values left blank. The address should stay empty, and submitting should still say "所在地区为空" until an area is picked. The grade should also preselect correctly for every stored value.

When the form is filled from the user map, the screen calls userSex.equals("1") directly, so a profile without sex throws a NullPointerException. The examinee and grade values are checked only against null and the literal "null". An empty string gets through those checks and reaches Integer.parseInt, which throws. The closing log line calls toString() on data.get("extendList"), which fails the same way when the key is absent. None of these gaps should stop the screen from opening.

I am keeping the existing structure and making each read tolerant, rather than wrapping the whole fill in a try/catch, which would silently leave half the form unset. For sex I compare with "1".equals(userSex), so a missing value falls into the women branch like any other non-"1" value. The examinee and grade guards switch to TextUtils.isEmpty, so empty and null both become "0". For the log I drop toString() and let concatenation print null.

The province needs its own handling. Only the branch that hides ll_address and v_address exists today. When the province is absent, the address text probably ends up built from null parts, and the province value the submit check relies on is not reset. I am adding an else branch that sets province to "" and clears tv_address. That way the picker stays visible and validation reports the empty area. The companion personal-data screen gets the same treatment.

The grade bound is also off. The check userLevelId < userLevelIdList.length with three buttons rejects grade 3. Its inner test for 16 is unreachable, so rb_middle_low can never be checked. I am widening the bound to <= length and allowing 16 explicitly. Examinee codes of 4 or more still leave the group untouched.

The test should load a profile with sex removed, examinee set to "" and province null. It should check that the screen opens, that tv_address is empty, and that submitting shows "所在地区为空". Picking an address afterwards should then fill it in.